The app calls MultiDex.install too late in startup. On pre-Lollipop devices, classes in secondary dex files can fail to load during early init. Separately, destroyed activities are never dropped from the tracked activity list, so it keeps stale references and leaks them. Both need fixing.

Right now MyApplication.onCreate calls MultiDex.install(this) only after super.onCreate() and after CryptoUtil2.getInstance().init(this). On API levels without native multidex, that means CryptoUtil2 and anything touched before the install may need classes from secondary dex files that aren't on the classpath yet. The documented place is attachBaseContext, right after super.attachBaseContext(base), which runs before onCreate and before most framework callbacks. So I override attachBaseContext there and drop the call from onCreate. Simply moving it to the top of onCreate would still be later than needed. I should check whether any static initializer in this class reaches secondary-dex classes even before attachBaseContext.

The lifecycle callbacks leave onActivityDestroyed empty. I'm assuming activityList has entries added elsewhere, probably in onActivityCreated. With nothing removing them, finished activities stay referenced. I'll call activityList.remove(activity) there. That's harmless if the activity isn't present. A test should check that the list shrinks after an activity is destroyed.